The password and login screens name their input fields and locals with numbered placeholders such as et1–et4, p1–p4, v1–v3 and phone1. Reading the validation or the final server call means constantly checking which number is the phone, the code, the password or its confirmation, and that makes argument-order mistakes easy to miss. The change-password screen, like its sibling screens, should use names that say what each field holds. Behaviour must not change: same checks in the same order, same messages, same server calls. This is a readability cleanup that makes future edits less error-prone.

Right now ChangePasswordActivity keeps four EditText fields called et1 through et4, bound to R.id.textView37, textView39, textView43 and textView45. Their meaning only shows through the toasts that follow. The click handler on action reads them into p1 through p4 and checks them in order. Phone must not be empty, must not be shorter than 11 characters, and must start with "1". The code must not be empty. The trimmed password must be at least 6 characters. Then come the empty checks on password and repeat, and finally equality. After that it calls OneManager.setPassword(p1, p3, p2, ...). The send handler stores the number in phone1, but only in onFinish, once the send has succeeded.

The trouble is all in naming. setPassword takes phone, new password, then code, and only a comment guards that order. With p1, p3, p2 as the arguments, a swap would look no different from correct code. Renaming the fields to etPhone, etCode, etPassword and etPasswordAgain, and the locals to phone, code, password and passwordAgain, makes the call read setPassword(phone, password, code). That lines up with the comment and can be checked at a glance. phone1 becomes sentPhone, because what it really records is the number a code was last sent to, and the "1" suggested a counter. I'm keeping the layout ids as they are. Renaming textView37 and the rest would mean touching XML and other activities that share those ids. That is a bigger and riskier change, and it isn't needed to make the Java readable.

I'm not using this pass to restructure the validation, though it has oddities worth a later look. The password-length check runs before the empty-password check, so the empty-password toast probably can never fire for an empty field. Fixing that would change which message users see. This work is meant to change nothing users see, so I'll keep the order and messages exactly as they are. The same goes for the fixed Chinese strings and the silent catch around reading MY_INFO. Those stay byte-for-byte, and only the receiver changes from et1 to etPhone.

One spot needs care. The send handler already declares a final local named phone, which is captured by the onFinish callback. In the action handler the new local phone is in a separate anonymous class, so there's no clash. I also need to confirm that nothing outside the class touches et1 or phone1. Both are package-private, so another class in the package could reach them, and a project-wide search is the check. sp is public static and I leave it alone.

The same naming problem exists in FindPasswordActivity, which has the same et1, et2 and phone1 pattern. LoginActivity has et1, et2 and v1–v3, where v1 is really the forget-password link, v2 the login button and v3 the hotline. EditAreaActivity has et, tv1, tv2, lv1 and lv2. I'll rename those in the same spirit so the screens read consistently. Each is again a mechanical, behaviour-free rename.

As for tests, the key thing is that nothing changes. A UI or Robolectric test should fill in the four fields, tap action, and assert which arguments OneManager.setPassword receives: phone first, new password second, code third. Each validation branch should still show its toast, in the existing order. A test on the send path should check that sentPhone is set only after onFinish, not when the request goes out.